When a long option is declared without a trailing "=" in the option spec (such as "dir" in "workdir= dir"), passing "--dir in.txt" should treat --dir as a flag with an empty value and keep "in.txt" as the first positional argument, not swallow it. The guessed usage line should also start with the short options and then the long ones, e.g. "[-a] [-b value] [--name=<value>]".

In the long-option spec, a trailing "=" appears to mark options that take a value, as with "workdir=". A bare name like "dir" should then be a flag. I suspect CommandLine.parse currently lets "--dir" take the following token as its value whenever one follows. That would leave the required positional argument missing, or consume it. The fix belongs in the parsing of long options: if the spec entry has no "=", store an empty string under the key and do not advance past the next token. I keep the existing "--name=<value>" form working as it does now. I also need to check how a bare "--workdir" with no "=value" is handled, so the two kinds of option stay separate.

The test pins down three things. get("dir") returns "". getArgument(0) is "in.txt". The expected argument count of 1 is satisfied. guessUsage should also be checked for its full prefix, "Usage: CommandLineTest [-a] [-b value] [--name=<value>]". That covers the short options, how flags and valued options are rendered, and their order. I'll confirm the generator produces exactly this spacing and order before tightening that assertion.